The data-binding classes call TextViewBindingAdapter through one-letter methods such as a, b and c. The same name covers setting text and setting a left drawable, so a reader cannot tell what any call does. The calls should use descriptive adapter names so the binding code can be read and checked against the layouts it updates.

In the user dialog binding, the block guarded by dirtyFlags & 3L calls TextViewBindingAdapter.a six times. Five of those calls pass strings: follow count, shells, mute text, nick name and show info. One passes muteDrawable to tvMute, which really sets its left compound drawable. Only the argument type tells them apart, so tvMute gets two calls to a that look identical but do different things. Other bindings do the same: b sets a top drawable and c sets a start drawable. Some classes already mix a with setText.

I am replacing each call with the method it really is: setText for the strings and setDrawableLeft for the mute icon. I keep the call order, so tvMute still gets its drawable before its text. The loadRoundImage call and the dirty-flag checks stay as they are. The other bindings need the same renaming, including setDrawableTop for the program bill and setDrawableStart alongside setDrawableLeft where both are set. Any remaining a, b or c callers still need a look. A test should check that the dialog shows the right mute icon and text when notMuted flips, and that every field gets its value.